In GameBoard, the tail of the pocket-ahead search stores the result of TableGeometry.getSector in a local called `side` and returns it as a "side". Callers treat that value as a pocket index, so the name misleads readers. The wording should say "pocket" throughout, with behaviour left exactly as it is.

When a crossing is found, this method asks TableGeometry.getSector for the sector of cushionContact. It then checks whether the distance from cushionContact to cushionMidpoints for that sector is under limitDist, which is 786432 (12.0 in 16.16 fixed point, as the comment says). If so, it returns the index; otherwise it returns -1. In GameScreen2 the return value of findPocketAhead is already held in a variable named `pocket` and checked against -1. It is then passed on to pick a camera, so the value really is a pocket index. The local name `side` is not the only thing that disagrees with that; sideCameras and pickSideCamera in GameScreen2 do too.

I am renaming the local to `pocket` and leaving the arithmetic, the limit and the -1 fallback alone. I am not renaming getSector or cushionMidpoints, because they belong to TableGeometry and probably have other users that still need checking. In GameScreen2, the companion changes are sideCameras to pocketCameras, pickSideCamera to pickPocketCamera, and headLinePoints to baulkLinePoints. This is a rename only, so existing tests of findPocketAhead, both a hit within the limit and -1 beyond it, should pass unchanged.